The account tests start MainActivity with their own copy of the permission and agreement setup, and they can only find the mine page through a lookup that works for UserFragment alone. Other test bases do similar work on their own. I want one shared way to launch the main screen and fetch any of its page fragments by type, so every suite sets up the same way.

Right now AccountTestBase.minePage grants the two location permissions, writes the "agree" flag into the "agreement" preferences and starts MainActivity by hand. LocalLifeTestBase already drives MainActivity through launchMain, so the two setups can drift apart. The static userFragment helper walks getSupportFragmentManager().getFragments() and throws an AssertionError reading "no UserFragment" when nothing matches. LocalLifeTestBase probably has its own fragment lookup, since it imports Fragment. I'll move both pieces into ShopTestBase, the parent both bases share. That means a no-argument launchMain that minePage can call, and a generic page(main, Class) that returns the first fragment of the given type. A second UserFragment-only lookup beside it would only add to the copies.

The failure message should name the class that was asked for, so a missing page still says which one. I still need to check what location the no-argument launchMain uses, and whether it also sets the permissions and agreement flag the mine page needs. Every test that called userFragment has to switch to page(main, UserFragment.class) and import UserFragment. Those tests are the check: the mine page loads, and its rows still open the right screens.